Several client methods that fetch a list of structs (chat messages here, and also smiles, group users and user groups) each carry the same twenty-line block for reading the reply. It checks the return code and field count, validates the list tag and loops over `unpackData`. This duplication is hard to maintain and easy to get subtly wrong. Reading a struct-list reply should be a single shared call, and each method's results and error codes should stay as they are.

Right now `getMsgs` calls `FieldsReader.replyBody` with a `codes` array. If that returns null it gives back `codes[0]`. Otherwise it requires `codes[1] >= 1`, reads a tag that must be a list type 4 with element type 6, reads a count, and builds one `ChatMsg` per entry by calling `unpackData`. Any `PackException` maps to `codes[0]` when nonzero, else -90006. The same body appears nearly word for word in `getSmiles`, `getNonOrgMembers` and `getUserGroups`. Only the element class and the target list differ.

I want to fold this into `FieldsReader.reply`, taking the minimum field count (1) and a lambda that reads the fields, plus a `readStructList(list, ctor)` helper. A constructor reference like `ChatMsg::new` supplies the element type. I still need to check that `reply` keeps the same return codes: the early-return code, the length error when fewer fields arrive than required, the type-mismatch check, and the -90006 fallback. A test should pin those down, along with a normal list and an empty one.